When the password reset request fails, for example because the network drops, the reset screen leaves its progress overlay up and shows nothing. The user is stuck waiting with no hint of what went wrong. The overlay should close and the user should get an alert asking them to check their connection and try again.

In ResetPasswordActivity, doInBackground calls setUpPin. If that throws an IOException, it returns null. onPostExecute only acts when the result is non-null, so a null result skips it entirely. relativeLayoutProgress stays visible and no alert is shown. The comment in doInBackground even says the null is skipped. I will add an else branch for null that hides relativeLayoutProgress and calls appUtils.showAlert with "Please check your connection and try again". That matches what ReferalActivity, SignupActivity and JobDetailsActivity now do for a failed request. I will also change the comment to say the null is now reported.

I am keeping the null-for-IOException flow. Passing the exception through would force changes to the AsyncTask's types and gains nothing. appUtils already exists in this scope, so I can reuse it. A test should force setUpPin to fail and check two things: the overlay is gone, and the connection alert is shown. Successful and error-message responses should still behave as before.